The server's success code 1000 is hardcoded as a bare number in many parsers and callers, including UserInfoParseInfo. The success check should use one shared, named definition. That keeps every response check consistent and makes the value easy to find and change if the server contract moves.

Right now UserInfoParseInfo reads the "code" field into entity.responeCode. It fills name, nickName and the other fields from "data" only when that code equals the literal 1000. The same magic number appears in UpdateParseInfo, the post parsers, ConfigParseInfo, SignBackParseInfo and ServiceTimeParseInfo, and in at least one caller checking ChildListEntity. Each copy is its own source of truth. I'll reference a named constant, STATUS_OK, in the framework's network package, QMNetworkResponeCode. I put it there rather than on QMParseInfo because the non-parser caller needs it too.

The behaviour must stay identical, so I still need to confirm the constant's value is 1000. Every touched file needs the import, and I should search for any remaining bare 1000 comparisons among the files not yet converted. A test should show that a response with code 1000 still fills the user fields, and that any other code leaves them unset while still recording the tip and code.